The tickets presenter builds its delay timer and its purchased-tickets load with static factory calls whose single-letter names are unclear and do not say what they do. I want them to use the standard, named RxJava factories so the code reads clearly and its intended behaviour is obvious.

In the tickets presenter, `Flowable.V(delayMillis, TimeUnit.MILLISECONDS)` builds `delayFlowable`. The nearby comment says it yields true only after a positive delay, such as 30000 ms, has passed. That describes a single emission after a delay, so `Flowable.timer` is the right factory, not `interval`, which would keep ticking. When `delayMillis` is `0L`, the timer fires right away, which fits the comment.

In `loadPurchasedTickets`, `Observable.S { executePurchasedTicketsUseCase() }` is meant to be deferred so the use case runs on the `Schedulers.io()` subscription thread. `fromCallable` does exactly that. `just` would call the use case eagerly on the caller's thread, which is wrong here. One thing to check: `fromCallable` errors if the callable returns null, so the use case's return value probably needs a look.

The same renaming applies across the ticket views, splash, transfer, basket and contact presenters. Tests should pin down that the timer emits exactly once after the delay, using a `TestScheduler`, and that the use case is not invoked until subscription.